The open-source licenses screen is hard to read. Each library's project link runs straight into its "Copyright …" line with no line break. The last library block, Picasso, ends without a blank line, so the icon credits that follow are glued onto "limitations under the License." Every library entry should show its link on its own line, with a blank line between blocks, including the last one.

The screen's enter animation also uses an unclear custom transition. It should match the other static screens, such as contributors and profile, which are moving to the standard Material fade-through.

The fragment builds its whole attribution text in one StringBuilder. For each library it appends a URL and then the Apache license text. The URL appends for MultiWaveHeader, RangeSeekBar and Picasso have no trailing newline, so on screen the link and "Copyright …" share a line. The first two license blocks end in "\n\n", which separates them from the next library. The Picasso block ends at "limitations under the License." with nothing after it. The icon credits section, built right after, therefore starts on the same line as that sentence. The cause is only missing separators in string literals, not anything about layout or the text view.

The fix is to add "\n" to each of the three URL appends and "\n\n" to the end of the Picasso block. That makes it match the two blocks before it. I considered inserting separators at the start of the icon section instead. Putting them at the end of each library block keeps every block self-contained, so a library added or reordered later brings its own spacing. I leave the license wording alone; only the separators change.

For the transition, onCreate currently calls setEnterTransition with a DefaultTransition from a local transition package, and its behaviour is unclear from here. ContributorFragment and ProfileFragment are switching from an equally unclear m_2 class to MaterialFadeThrough. I use the same class here so that all the static screens reached from the main activity enter the same way. setHasOptionsMenu(true) and the rest of onCreate stay as they are. The old import goes. Whether DefaultTransition is still used anywhere else needs a look before anyone considers deleting it. The Material components transition package also has to be on the classpath. The sibling fragments depend on it too, but the build file is worth confirming.

Edge cases are small. The license text is static, so there is no runtime variation. The only risk is leaving a stray double newline or dropping one. I check that the icon section's own first append does not already begin with a newline, because that would now produce an extra blank line. If it does, that is cosmetic, but I would rather know. Screen rotation and fragment recreation just call onCreate again and set a fresh transition instance, the same as before.

A test should pin down the built text. Each of the three library URLs should be immediately followed by a newline and then its "Copyright" line. "limitations under the License." should be followed by a blank line for every library block, including the last one, where it comes before the first icon credit. A simple fragment test can also assert that getEnterTransition() returns a MaterialFadeThrough instance. That matches the expectation for the contributor and profile screens, so a future change cannot quietly bring back a mismatched animation.